The comment screen's view model no longer builds against the current core code. The base view model, the preferences provider, the create-comment and login-flow use cases, the typing use case, the periodic task helper and the resource provider have all moved on, so calls, parameter names and types in the comment view model no longer match. The comment screen needs to compile again and behave as before: posting comments and replies, typing signals, nickname and draft handling, login prompts, error reporting and analytics. This blocks the build for everything that depends on this module.

The comment view model still talks to its collaborators through names they no longer have. It posts through `launchRequest` with `block` and `crashTransform`, and starts background work with `launchCoroutine`. It reads and writes the nickname and draft through `userPreferences`. It keys everything on `conversationId`, and it overrides `applyCustomizedView`. It also builds the registration state from a `loginStatusLiveData` and gets the reply hint with `resourceProvider.getString` plus a format argument. None of these fit the present core. The sibling pre-conversation and conversation view models need the same kind of realignment, so this is one drift, not a single broken call.

I will map each call onto what now exists and keep the behaviour the same. Requests go through `execute` with `call`, `onError` and `onNetworkError`, and both error paths still go to `handlePostError` with the message. That matches the old pair of handlers. Fire-and-forget work uses a plain coroutine `launch`, so I need the `kotlinx.coroutines.launch` import. The other view models take the same step. Post identity comes from `postIdOrDefault` everywhere: creating comments, the login flow, error events, typing and analytics. The create-comment params take their current names: `postId`, `message`, `giphyMedia`, `nickname`, `registrationState`, `labels`. The values passed in stay the same. The login flow takes `postId` and `themeParams`, and the typing use case takes `postId` and `commentText`. The value sent there is still the reply parent id or an empty string. That name mismatch is odd, but I keep the value as it is for now rather than change behaviour here.

Preferences go through `sharedPreferencesProvider`. Its `setNickname` now accepts a nullable string, so `saveNickname(text: String?)` can pass its argument straight through. The draft comes from `getCashedMessage`. That name is unclear but it is the provider's method. The local `sendErrorEventUseCase` alias of `errorEventUseCase` goes away. The error path still calls `sendErrorEventUseCase.sendErrorEvent`, so that name probably now comes from the base class or the constructor. I still need to check which one it resolves to. `applyCustomizedView` drops `override`, since no supertype probably declares it any more.

For login status I could add a login-status LiveData to the base class. But the base class is tightening its members: `policyForceRegister` is becoming private. So I will derive it locally instead. I map `authorizationRepository.observeLoginStatus()` with `Transformations.map` to a boolean that is true only for `LoginStatus.LOGGEDIN`. Every other status counts as not logged in. `resolveRegistrationState` already takes a nullable boolean, so the map's output fits.

`PeriodicTask` now takes `interval` instead of `delay`, and its `schedule` callbacks are named `getResult`, `onResult` and `onError`. The result and future types in the callbacks become nullable: `Unit?` and `(Long) -> Future<*>?`. `onTypingCommentReceived` and `typingError` change their signatures to match. Their bodies still just reschedule with `typingIntervalSec`. The cancel-before and cancel-inside-coroutine guard in `startTypingSession` stays, so two periodic tasks still cannot run at once. `sendTypingComment` still blocks with `runBlocking` until the request finishes. The reply hint uses `getFormattedString`, since the nickname is a format argument.

A test should check several things. `postMessage` sends the post id, message, giphy, user, nickname, registration state, reply info and labels to the create-comment use case. Both a normal error and a network error reach `handlePostError`. A LOGGEDIN status yields a logged-in registration state and any other status does not. The typing use case gets `postIdOrDefault` and the parent id or an empty string. `saveNickname(null)` reaches the provider unchanged. Analytics and error events carry `postIdOrDefault`.